Several hand-maintained data binding classes, including ClaimSummaryBinding, cannot be populated through the generic variable-setting path. Code that sets a variable by its BR id, such as a generic adapter, gets nothing bound. They should accept their declared variables by id so they behave like normal generated bindings.

ClaimSummaryBinding declares two variables in its flag mapping, expenseDetails and position, and it has typed setters for them. It does not override setVariable, though. Any caller that binds generically by BR id, the way a shared RecyclerView adapter usually does, probably falls through to a base implementation that reports the variable as unhandled, so nothing is set. The fix is to override setVariable and dispatch on BR.expenseDetails and BR.position to the existing setters. That means importing the app's BR class. I return true only when the id matches and false otherwise, which keeps the standard contract. I route through the setters rather than writing fields directly, so the dirty flags and rebinding stay as they are.

position is an int, so passing null for it would fail on unboxing. I'm accepting that, because callers pass an Integer. The same omission exists in the other binding subclasses, so each one gets a matching override for its own variables. A test should call setVariable with each known id and check that the return value is true and the value is bound, then pass an unknown id and check that it returns false.